In TCPClient, the code that parses the server's reply into a MAC address and a UUID names its split arrays `tab1` and `tab2`. Readers cannot tell what each array holds. Rename them so the parsing reads clearly, and keep the behaviour exactly the same.

Inside the message loop, each branch splits `messageFromServer` on ";". The first element becomes `mac`. The second element becomes `uuid`, except when the message contains "Rebooting" or "WiFi". In those cases the second element is split again on that word, and its first part becomes `uuid`. The arrays are called `tab1` and `tab2`, which says nothing about their contents. I'll call the ";" split `fields`, because it holds the semicolon-separated fields. I'll call the secondary split `uuidParts`, because only its first element, the UUID, is used.

This is a pure rename. The split order, indices, branch conditions and the surrounding try/catch that resets `mac` on failure all stay as they are. A message with no ";" still throws inside the try. I'm not pulling the repeated split into a helper, so the change stays trivial to review. Tests for the three message shapes should give identical `mac` and `uuid` values before and after.